The site list dialog and the trailer list dialog build their light typeface with a bare style number, 0, plus a comment saying it means normal. The style should read as normal in the code itself, so the comments become unnecessary and readers need not decode magic numbers.

Right now SiteListDialog builds its MaterialDialog with typeface(...), passing Typeface.create("sans-serif-light", 0) for both arguments. A comment explains that style 0 is Typeface.NORMAL. TrailerListDialog does exactly the same and has its own "Style 0 is Typeface.NORMAL" comment. The comment exists only because the literal means nothing to someone reading it. Switching to the named constant Typeface.NORMAL fixes that at the source, and the value passed stays 0, so the rendering does not change.

In SiteListDialog I keep the part of the comment noting that the same light typeface is used for both arguments, since that still helps, and I drop the part about the style. In TrailerListDialog the whole comment was about the style, so it goes. Other dialogs in the project probably build typefaces the same way and still need a look. Since behaviour is unchanged, there is nothing new to test beyond a check that both dialogs still show with the light font.